The settings tests only cover the Android-style screens. Nothing checks the J2ME-style settings flow on a small landscape display, driven entirely by keypad keys. Please add coverage for that path. From the in-world system menu, pick system, then settings, choose the option that turns off all effects, and save. The server should then record every channel as closed, and the game quality should drop to low.

The existing settings test in SettingsTest works through the Android screens. It checks flags such as Quality.gameQuality.areaChanelOpen, transactionsInvited and teamInvited after the settings are saved. The J2ME path is a separate class, the javaScreen SetScreen, which is reached through the GlobalMenu by pressing pound and then 5. Nothing verifies that it works end to end. I am adding a test configured for a w320dp-h240dp-land display, which is probably what selects the Java-screen UI. It enters the world, taps the imgSystem item, presses AVK_POUND and AVK_5, and asserts that the current screen is exactly SetScreen so a wrong menu path fails early. I am assuming "close all effects" sits one row down, so the test moves down, selects and then confirms with SOFT1.

The important check is on the server side. Saving is asynchronous, so I look up the role through StubServer.game.online(UserInfo.myself.id) and wait until its settings field becomes nonzero. After that, settings should equal 1+2+4+8, meaning all four channel bits are set. Writing the sum out keeps the bit meaning readable. I also assert that the local quality type is Quality.Low, so both the server and the client effects are pinned down. SetScreen needs a new import.